The flag list view model still refers to a sort-preferences class by the unclear name CalsaLiaPreferences, and its category-count query casts to a TagRecord from the app.cynovel package. The flag list should sort using the properly named flag-list sort preferences. The category rows with their flag counts should be typed as the TagRecord in the app.category package. That way the flag list screen keeps building and reading category counts correctly, and the names say what the code does.

Right now FlagListViewModel takes a CalsaLiaPreferences as its flagListSortUtil parameter. Its secondary constructor, the one MyOperationViewModelFactory uses, builds one with CalsaLiaPreferences(). At the bottom of the file, getFlagCategoriesWithFlagCount casts observeByOrgId's flow to Flow<List<app.cynovel.TagRecord>>, and a private extension reads id from that type's tagId. TagRecord now lives in app.category as a plain class with tagId, title, color and tagFlag fields, so the cast and the extension have to name that package. The sort preferences go by FlagListSortPreferences in app.flag.sort, so I change the import, the constructor parameter type and the default instance in the secondary constructor.

I am keeping the behaviour the same. The unchecked cast stays, and so does the id extension over tagId. I don't plan to rework the DAO call into a typed query here, because that would touch SaveableDao and its other callers. I still need to check that no other caller constructs FlagListViewModel with the old preferences type and that nothing else imports the app.cynovel TagRecord. A test should build the view model through the application constructor. It should then check that flag categories from observeByOrgId come through with their tagId as id.